The account card and the subscription card read copy under names the string holders do not define. The account card's title name, the subscription card's unavailable status line, its updating action, and its user-added tag are all missing. The cards cannot resolve their text until each name exists.

UiStrings6 already keeps alias fields such as showQr, remove and removeDescription. Each one points a name a screen reads at an existing LocalizedCopy. The account card (AccountInfoContent) reads ACCOUNT_TITLE, and accountLabel already carries the right copy. So I alias it the same way instead of duplicating the text. The subscription card's unavailable status line, updating action and user-added tag have no existing copy anywhere I can point to. For those I construct a LocalizedCopy whose two arguments are the field's own name, so the card at least shows a recognisable key rather than failing.

The "renew now" action is different. UiStrings2 already holds it, so a separate ExtraStrings holder re-exports it under the name the card reads. The new SubscriptionStatus type carries the label and message copy the card renders. A test should check that ACCOUNT_TITLE is the same instance as accountLabel. It should also check that unavailable, updating and userAddedTag carry their own names.